Several GUI tests capture what the program prints to the console by swapping System.out, and sometimes System.err, for a buffer. Each does this by hand: save the streams, install a new PrintStream, run the steps in try, and restore in finally. The same block is copied across the EIT device tester tests, the NACS tester test and the measurement tester's Ethernet speed test, and one copy redirects System.err as well. I want console capture done in one place, so that restoring the streams cannot be forgotten or done wrong in any single test, and the tests read as steps rather than plumbing.

Today each capturing test keeps a reference to System.out (and in deviceIdsAreSentAndReadBack also System.err), builds a ByteArrayOutputStream, installs a PrintStream over it with autoflush on, and then runs its presses and waitFor checks inside try, with finally putting the old streams back. The waitFor predicates read printed.toString() and look for things like the battery status lines, the measurement row text or the "Out: DF 13 ..." frames. The logic is fine; the problem is that it is repeated five times in the EIT tester tests alone, plus in the NACS tester test and the Eth speed test, and every copy is a chance to get the restore wrong.

The shared test helper class TesterWindows already holds small static utilities for these tests, such as window lookup and message, so a capture helper fits there. I'll add a static method that takes a boolean for whether System.err should be captured too, plus a job, and hands the job the buffer. The job type needs to be a small functional interface whose run takes the ByteArrayOutputStream and throws Exception, because the bodies call ProgramDriver.press and waitFor, which throw checked exceptions; a plain Consumer would force wrapping. Passing the buffer itself, not a Supplier of strings, keeps the existing printed.toString() calls unchanged inside the lambdas.

I prefer this over a JUnit extension or an AutoCloseable resource. An AutoCloseable would still need the caller to reach the buffer through the resource and is easy to misuse, and an extension would capture the whole test, including setup output that some tests probably don't want mixed in. The lambda scopes the capture to exactly the steps that used to be inside try.

Edge cases: the helper saves both out and err up front and restores both in finally, even when withErr is false; restoring err to the same object it already was is harmless, and it keeps the restore path single. When withErr is true both streams write to the same buffer through separate PrintStreams, as deviceIdsAreSentAndReadBack does now, so interleaving behaves as before. Local variables from the enclosing scope that a lambda uses must be effectively final, so they cannot be assigned inside it; in the Eth speed test, tester and report become locals inside the lambda, and the later press and assertTrue move inside with them. That also means the capture there now covers the final press, which is fine. The Eth speed test's finally over the try-with-resources goes away, since the helper handles restore while the simulator and ProgramDriver still close through try-with-resources.

Other changes: the ByteArrayOutputStream and PrintStream imports leave the EIT test and the NACS test and move into TesterWindows. In MeasurementTesterTest those imports may still be used elsewhere, so I'll check before dropping them. Nothing in the lambda bodies otherwise changes, so the strings each test waits for stay exactly as they are.

For checking, the existing tests are the test: they must still see the same printed text and pass. Beyond that, the thing worth pinning is that System.out and System.err are the original objects after printing returns, both normally and when the job throws, and that with withErr false nothing sent to System.err lands in the buffer.